The comment above the returns and authentication blocks in the product page's body view model is hard to follow about their display flag. It should say plainly that the flag is each block's visibility, so the blocks showing only for a buyable product isn't misread.

The view model builds ProductDetailsReturnsUiState with shouldDisplaySection = isBuyableProduct, and the authentication block sits beside it. The comment above calls the flag "the other version's isNotBuyable, in the states' first display flag". That wording is obscure. It hints at a negated flag and a positional slot, but it never says what the field means. A reader could think the blocks show for non-buyable products, or that the value is inverted somewhere downstream.

I am changing only the wording, not the behaviour. The comment will say that their display flag holds the slot that ProductDetailsPageBodyViewModelKeptOut.kt fills with isNotBuyable, and that the tree's state and both bindings read it as the block's visibility. The pointer to SellerChecker.isEuropean for the legal warranties stays as it is.

Renaming the field or inverting the value would touch the bindings, and the aim here is only clarity. The header of the kept-out file needs matching wording about the returns and authentication texts and where their flag sits. The page test's description should also say that the authentication and returns blocks follow the member's shipping info. That test should probably check that both blocks show for a buyable product and stay hidden otherwise.